In DisplayItemMapper, the bar chart setup passes an int expression wrapped in a redundant (int) cast to animateY. The cast adds noise and misleads readers into thinking a type conversion is needed. The wanted outcome is the same animation duration, with the call written plainly.

Both bar chart configurations, barChart and barChart2, call animateY((int) (2 * 1000)). The expression 2 * 1000 is already an int literal product, so the cast converts int to int and does nothing. It probably came from an expression that was once a long or a double, and it now only makes the reader wonder whether overflow or truncation matters here. Dropping the cast and passing 2 * 1000 directly keeps the value at 2000 milliseconds and leaves the resolved overload the same.

I am not replacing it with a named constant or a literal 2000. That would widen a cleanup into a naming decision. Keeping the 2 * 1000 form keeps the seconds-to-milliseconds meaning visible. Nothing changes at runtime, so no test needs to pin new behavior. An existing test or screenshot check on the chart animation should still pass. This cast cleanup touches only DisplayItemMapper, in its two bar chart setups.